When a group's files are refreshed one page at a time, storing a page wipes out the cached files that belong to that group's other pages. Only the files missing from the page just fetched should be dropped. Files stored for other pages should stay.

Right now deleteNotInIDs removes every row for the group whose fileID is not in hasIDs. GroupFilesBiz calls it after storing one page's response, passing the group id and the file ids seen in that response. A single page only lists its own files, so every row that belongs to another page of the same group counts as stale and gets deleted. The cache then never holds more than the last page fetched. The fix is to scope the delete to the page as well. I will add a short page parameter and an eq("page", page) condition, which assumes GroupFileBean has a "page" column that gets filled when files are stored. That still needs a check.

I prefer this to building the full id list across pages in the caller, since each response is handled on its own. The caller passes its page along. An empty hasIDs probably deserves a look, because notIn with an empty list may act differently depending on the database. A test should store two pages, refresh one of them with a smaller list, and check two things: the rows dropped from that page are gone, and the other page's rows are untouched.